The child-mode activity's data-binding class does not compile. It imports `R$id` from the app package and `BR` from a `binding` package, and it looks up every view id through `R$id.…`. Neither is how Android's generated resource and binding classes are normally reached from Java source. This file should build cleanly against the app's regular `R` and `BR` classes, like the other binding classes in the project, so that the module can compile and the child-mode screen can be inflated.

Right now `ActivityChildModeBindingImpl` fills its static `sViewsWithIds` table from `R$id` fields: include_empty, view_placeholder, titleBar, tv_hide, ll_title_bar, iv_child_small, tv_exit_child_mode, progress and fl_web_view_container, mapped to indices 1 through 9. It imports `binding.BR`. `R$id` is the binary name of the nested class, so it is not a type Java source can name, and `binding.BR` is probably not where the project's BR class lives. The fix is to import `com.drasabex.app.news.infostream.R` and use `R.id.…`, and to import `BR` from `com.drasabex.app.news.infostream`. I'm doing the same thing in `ActivityChannelBinding`, which uses `R.id` and `R.layout`. The id-to-index pairs stay exactly as they are, because the generated field layout depends on those positions.

I could just point every reference at some hand-written constants holder. But routing everything through the real `R` keeps the ids in sync with the layout XML. It also matches the convention the rest of the codebase is moving to, for example the Kotlin activities that reference `R.id.view_placeholder`. Whatever `BR` fields this class uses further down still need a look, to confirm they exist in the app's `BR`. A test should pin down that the module compiles and that inflating the child-mode layout binds all nine views without a missing-id failure.